ScanSubscriber imports RxJava's Consumer and Disposable under the aliases ValueConsumer and StreamSubscription. Readers and tools therefore see unfamiliar names for standard library types. It should refer to them by their real names, without changing behaviour, matching the cleanup being done across the codebase.

ScanSubscriber implements RxJava's Consumer over Disposable. Its accept callback logs the thread on which the scan timer subscription happens. The imports rename these types to ValueConsumer and StreamSubscription, so the class header and the accept signature read as if they were project types. Other files being tidied in the same way, such as DeviceEventDispatcher with Disposable2 and WeatherRequest with DisposableSet, show the aliases add nothing but indirection. I plan to drop both aliases and use the plain Consumer and Disposable names in the implemented interface and the parameter type.

First I need to check that nothing else in this file already imports a different Consumer or Disposable, such as the ErrorConsumer import or the io.reactivex (RxJava 2) types used elsewhere. That kind of clash is the one case where an alias would be justified. The type identities stay the same, so callers that pass a ScanSubscriber to doOnSubscribe are unaffected. A test only needs to confirm the file still compiles and that accept still runs when the scan subscribes.